PaperListTask names its nested request and response classes Request2 and Response2. The names are unclear and do not match the UseCase.RequestValues and UseCase.ResponseValues convention that use cases are built on. Callers should build PaperListTask.RequestValues and receive PaperListTask.ResponseValues, so the task reads like the rest of the use-case layer. Paging and callback behaviour must stay the same.

PaperListTask extends UseCase parameterised by its nested Request2 and Response2. Request2 keeps the params map by reference. executeUseCase passes that map to CommonRepository's paperList. On onOk it wraps the returned PageData in a Response2 and hands it to the callback. The only problem is the naming. I am renaming the two nested classes to RequestValues and ResponseValues and leaving their fields, constructors and the repository call unchanged. I keep the UseCase generic arguments and the implements clauses written as PaperListTask.X and UseCase.X. Inside the class the simple name RequestValues now refers to the nested class and not to the UseCase interface, so the qualifiers are what keep the two apart. I am not adding copying of the params map or a null check on the request, because that would change behaviour and go beyond a rename.

PaperListPresenter builds the request and types its UseCaseCallback with these classes in two places, so both must switch to the new names. The presenter reads response.getPage(), so that accessor has to keep working after the rename. I still need to search the project for any other use of Request2 or Response2. A test should check that a successful paperList callback delivers the same PageData through ResponseValues.